When the app learns that objects are refused and asks the navigation drawer to hide its Objects entry, it crashes if the drawer's view has not been created yet. The entry should stay hidden no matter when the refusal arrives, whether before or after the drawer's view exists.

Right now hideObjectsItem reaches straight into navigationView and calls setVisible(false) on the nav_objects menu item. navigationView is only assigned in onCreateView. So if the hosting activity calls hideObjectsItem before the fragment's view exists, it dereferences null and crashes. Even if the crash were guarded, the request would just be lost, and the drawer would later inflate with Objects visible.

I'll have the fragment remember the request in a boolean field. hideObjectsItem sets the flag and touches the menu only when navigationView is non-null. onCreateView applies the flag when it sets up the menu, next to the billing visibility check. Guarding the call site in the activity instead would spread the timing problem to every caller. A test should call hideObjectsItem before the view is created and assert that no crash happens and nav_objects is hidden once the view exists. It should also check that calling it after the view exists hides the item right away.